Rating an agenda session is not covered by the tests. A user should be able to open a session that has already begun, press its Rate button, give stars and a comment, and have the server keep both under that session. The rate dialog's comment field should also say what it takes, as the other input fields in the app do. Without a test, a break in either the stars or the comment would go unnoticed.

The agenda-detail tests already log anna in, open the workshop through the existing helper, and check server-side counters such as usedCounter on the second agenda item. Rating is probably open only once a session has begun, and the fixture's start time may be in the future. So my test first sets that item's start_ts to an hour before now and its end_ts to an hour after, in seconds. Then it opens the workshop, taps binding.rateButton, and finds the dialog through LoginTest.messageDialog under the "RateDialog" tag. Across the suite I am adding LoginTest.assertFieldsNamed to every screen or dialog that has an input, and this dialog gets the same check, so the comment field must name what it takes.

To stay independent of the layout, I find the RatingBar and the EditText by type, not by id. I tap the bar, type the comment, and press the positive button. Saving is asynchronous, so I wait until the conference's "state" has a "rates" object. Rates are probably keyed by item id ("2" here) and then by user. The user key is not fixed, so I take the first key rather than hard-code anna's id. The test pins down that the stored rate is above zero, since the exact star count depends on where the tap lands, and that the comment comes back exactly as typed.